The quick-capture screen's behaviour when camera and microphone permissions are denied has no test coverage. Opening the screen should ask for both permissions, but no more than twice across launches. After that, trying to start recording should explain the problem and, if the user agrees, open the app's system settings page. Without a bound camera, the flashlight button should say "Flashlight not available". The session timer should keep running, stop advancing while paused, and resume when play is pressed. These are the paths a user who refuses permissions actually takes, and we want them pinned by a test.

The existing QuickCaptureJobTest already uses Robolectric and helpers such as StartApp.launch, Ui.click and query to drive QuickCaptureActivity with permissions granted. It checks that the form is handed the right Events. Nothing exercises the denied-permission path, so a regression in how often the screen prompts, or in where it sends the user, would go unnoticed. I'm adding a new test method to this class rather than changing any production code.

For the prompt limit, I launch the activity three times with the same "guid=g1" argument and read the second and third shadows' lastRequestedPermission. The second launch should still have requested CAMERA and RECORD_AUDIO, in that order. The third should have requested nothing, which gives "two times at most". I expect the cap is kept in persisted state shared across launches, but I still need to check how the activity counts requests. Then, on the third screen, I tap the "timer started, tap to start recording video" text and confirm with the yes string. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm matching the intent action rather than any dialog wording so the test survives copy changes.

The torch button has an empty content description. That is awkward, but it is the only handle I have, so I pick the first clickable node whose ContentDescription equals a list holding the empty string. I assert that ShadowToast shows "Flashlight not available", which is the message a user sees when no camera is bound.

The timer is the fiddliest part. I find it as the single screen text that matches digits, a colon and two digits. I wait until it is neither "00:00" nor "0:00", because either starting format is plausible. Then I click the pause icon by its resource-name description, record the value, idle ten times, and expect it unchanged. After clicking play I wait for the value to move again. Using waitUntil instead of fixed sleeps keeps the test from being flaky under Robolectric's looper. The new imports are Settings and ShadowToast.